In createCompressedResourceHEX, the local that holds the compressed image data is named ipuData, yet it also holds the RLE output. The name misleads anyone reading or maintaining the RLE path into thinking the buffer is IPU-specific. The variable should have a name that fits both compression types. Behaviour must not change.

The method builds a Bitmap, then fills one local byte array from either ResourceCompressionIPU.compressBuffer or ResourceCompressionRLE.compressBuffer, depending on file.getCompressionType(). It sets bufLen from that array's length and later copies the array into buf at mainOffSet with System.arraycopy. The surrounding comments already explain that the RLE buffer holds a header and palette while the IPU buffer holds only compressed data. Even so, the variable is called ipuData. That name suggests the RLE branch is borrowing an IPU buffer, which is confusing. Renaming it to something neutral like compressed describes what it actually is in both branches.

I'm choosing a plain rename over splitting into two separate variables. Both branches feed the same later steps: the same length assignment and the same arraycopy. Keeping one shared local avoids duplicating that code. The rename is confined to this method's local scope and touches the declaration, both assignments, both length reads and the copy call. Nothing outside the method refers to it. The null initial value stays as it is, and so does any path where neither branch assigns. Because there is no behavioural change, existing tests should pass unchanged. At most, a regression test should confirm that the IPU and RLE outputs are byte-identical before and after the rename.